In the reply-preview code of the post detail screen, the local variables that hold the pieces of the "回复 name: content" string have opaque names, text1 and split2. Readers have to trace the substring arithmetic to learn that one is the reply prefix and the other is the reply content. The variables should carry descriptive names so the colouring logic reads clearly, with no change in behaviour.

Right now the code formats "回复 %s: %s" from the parent name and the first evaluation's content. It takes the first three characters, "回复 ", as text1. If the string contains a colon, it takes the part from index 3 up to and including the first colon as split and colours it #38548d. Everything after that colon goes into split2. It then clears evaluateContent and appends text1, the span and split2 in that order. Without a colon it sets the whole text. The comment above explains the pieces, but the names text1 and split2 say nothing, and the comment itself has to spell them out.

I'm renaming text1 to replyPrefix and split2 to replyContent. The comment has to be updated too so it uses the new names. This is a rename only. The substring bounds, the colon check, the span range and the append order all stay as they are, so output and edge cases are unchanged. One such case is a name containing ':', where colouring stops at that first colon. I'm leaving split alone, even though it could also get a clearer name, to keep the change narrow. Both variables are local to this block, so nothing outside the file needs to change. Compiling and a quick check of the rendered reply text should confirm that nothing shifted.